The boolean flag on `saveMyBitmap` in the QR code activity is named `b`, so callers and readers have to check the doc comment to know whether `true` means share or save. Rename it to `isShare` so the meaning is clear at the declaration and in every branch, and update the doc comment to match. Behaviour must not change: the same error texts, the same success toast, and the same conditions for each.

Right now `saveMyBitmap(Bitmap bitmap, boolean b)` uses `b` in several places. On failure, whether in `createNewFile`, opening the `FileOutputStream`, or closing `fOut`, `b` picks between "分享失败" and "保存图片时出错". After a successful close, `!b` decides whether to show the "保存图片成功" toast with `qrcodePath`. The doc comment already says `b` is true for share and false for save. The name itself tells the reader nothing, and inside branches like `if (!b)` the intent is easy to misread. Renaming the parameter to `isShare` lets each condition read directly: show the share failure text when sharing, and show the success toast only when not sharing.

I'm renaming the parameter rather than splitting the method into separate share and save versions or passing an enum. Either of those would change the public signature's shape, and every call site would have to change. A parameter rename in Java leaves all callers untouched, because they pass the value by position. Each use of `b` has to be replaced consistently, including the negated one, and the Javadoc updated so it names the new parameter. No other files need edits. Any test should confirm that behaviour is the same as before: with `true`, failures show the share error and no success toast appears; with `false`, failures show the save error and success shows the path toast.